When the source fetch behind the cast controller ends, the loading indicator should always close: when the server returns no links and no streams, after the chosen video is sent to the cast device, and when the fetch fails for good. Today these paths call the wrong method on the owner activity, so the indicator is not reliably dismissed.

SourceFetchObserver has three places where a fetch finishes. The first returns early when both links and streams are null or empty. The second stops the current remote media, loads the picked URL through loadRemoteMedia, then finishes. The third is the error path once retryCount is above 1, which also shows the error toast. All three call owner.hideProgress(). That probably does not match the method the owner activity uses to close its progress dialog, so the dialog stays up or the code does not build. I will point all three at owner.dismissProgress() so they go through the owner's dismiss routine. I still need to check that method on the owner type. The retry branch should keep the indicator showing, because a refetch follows there.

A test should drive each path: an empty response, a response with a playable link, and two errors in a row. After each one, no progress dialog should be showing. The error case should also show the error toast only on the second failure. Since retryCount is never reset, a test that fetches again in the same activity should expect no retry.